SpriteAnimation is hard to read because its local names say little about what they hold. In drawHitBoxes and getFrameBox the box index and box are called hitbox and hitbox1, and each is given a fresh int[8] that is thrown away at once. drawSequence copies image into a tempImage that is never used for anything else. The frame-length lookup returns a variable called son, and readAnimation uses trueSrc and defsrc. The class should read clearly, and its behaviour must stay exactly the same. The same naming cleanup is under way across the rest of the codebase.

I want to leave the behaviour of this class alone and only change names and remove dead statements. In drawHitBoxes and getFrameBox, the code takes an index from the first column of the chosen frame, `((int[][])sequences.elementAt(seq))[frame][0]`. It calls that index hitbox. It then allocates `new int[8]` into hitbox1 and right away overwrites it with `boxes.elementAt(hitbox)`. That allocation is dead work, and the names make it look as if hitbox is a box and not an index into boxes. I'll call them boxIndex and box and declare box straight from the cast. The drawRect calls stay the same apart from the renamed array. Green uses elements 0 to 3 and red uses 4 to 7.

A possible objection is that removing the `new int[8]` changes something. It doesn't. The reference is overwritten before anyone reads it, so callers of getFrameBox get back the same stored array as before. That means it is aliased with the entry in boxes. An out-of-range seq or frame still throws from the same array or Vector access.

In drawSequence, tempImage is only a copy of the image field. It is passed to every drawImageRegion branch and never reassigned between the copy and those calls, so passing image directly is equivalent. I'll check that nothing else in that method uses tempImage before I drop it. Some branches, like the plain case, leave transId at its initial 0. That local stays as it is.

The frame-count method returns `son`, an unclear name for what is simply the frame length of a sequence. I'll rename it to length. The comment explains that an unknown seq yields 0 through the catch path, and that path is untouched. In readAnimation, trueSrc is used twice: first as the part-rect count, then reused as the per-frame part count for frameMatrix. count fits both uses, and I'll keep the reuse rather than add a second variable, because that is the least disruptive choice. The parameter defsrc becomes id. I should check that the method body never reads it under either name. The comment says the order of reads must match the file, so I'll keep every readFully in place and in order. The later `son` in the sequence loop becomes length too. It is a local in a different method, so it doesn't clash with the frame-count method.

I considered making bigger changes: folding the repeated drawImageRegion branches together, or caching the `sequences.elementAt(seq)` cast. I'm not doing that here. Both change the structure of the code and could hide changes in behaviour. This pass is about names only, to match the renames going on elsewhere, such as kickPos and test becoming cell in the spark code and cot becoming imageCount in the image loader.

None of these names are fields or public signatures. readAnimation is private and its parameter name isn't visible to callers, so no other file needs to change for this class. For testing, the useful check is regression. Load a sample animation file, then compare getFrameBox results, sequence lengths and the drawImageRegion call arguments before and after the rename. Check that getFrameBox still returns the same array instance stored in boxes. Check that a bad seq still reports length 0.